The home screen has several small bugs. Regrouping can save devices into the group picked in an earlier arrange session. The pause-all action sends a heat-gear change to the charging case, which has no heat gear. The menu icon needs an extra tap when the drawer was closed by a swipe or a tap outside. Alerts posted within the same second overwrite each other. Each of these should behave as a user would expect.

Four separate problems show up in MainActivity. The ivArrange and ivGC1Arrange handler clears dId and the adapter's IDs, but it leaves this.groupId as it was. A new arrange session therefore carries over the previous group's id, so I reset it to 0L there. The pause branch copies heatGear into lastHeatGear and sets heatGear to 0 for every entry in myDeviceList and builds a command for each. Devices with getDeviceType() == 8 are charging cases with no heat gear, so they should be skipped with continue. They would then also not get lastHeatGear saved, so the resume path probably needs a look to make sure it handles them the same way.

The ivMenu toggle trusts the menuState field, which only the icon and menu entries update. A swipe or an outside tap closes the drawer without touching it. I'd rather read the real state from drawerLayout.isDrawerVisible(rlMenuLayoutLeft) before branching than add a DrawerListener, since the same one-line fix fits the other activities' menu handlers and their own-screen entries. Finally, the notification id is the current time in seconds, so two alerts in one second collide. Using the millisecond value cast to int plus notification_id keeps them apart. Tests should cover a swipe-close followed by one icon tap, and two alerts posted back to back.